The download progress counters and step counting now live in the shared download state object, but the API call tasks and the progress tracker cannot use them: everything there is private. The cache-state update in that object also still uses the old store accessor and old argument names. The code should compile again, and progress and cache-state bookkeeping should keep working across a download.

Inside DownloadState, totalSteps, apiStepsBefore, currentSteps, totalDownloadSize, downloadedBytes, progressRange, progress and countSteps are all private. The other files in the package now import these from DownloadState instead of ApiDownloadManager. ApiCallTask does `apiStepsBefore +=` and calls countSteps, so it needs the fields to be writable, not read-only. I'm dropping the private modifier on exactly those members rather than adding getter and setter wrappers. The object is already internal, so they stay module-scoped, and the imports can keep their current form. stepSize, documentSize, totalApiSize and downloadIsDocumentsMode are used only inside the object, so they stay private.

The cache-state write still passes configurationStore.database!! with downloadedApi and totalDownloadSize. The store now seems to expose `implementation`, and the new end-of-API action uses it. The parameters are probably named lastJsonSize and lastEstimatedDocumentSize now. I still need to check the real signature, and whether CacheStateTable or CacheStateStore is the right receiver. A test should check that step counts add up across several call tasks without passing the total. It should also check that the cache state records the JSON size only in documents mode (0 otherwise) and stores the estimated document size.